Error codes are reached through an import alias that renames a type with an unclear numbered name, ErrorCodes2, to ErrorCodes. Anyone reading or searching the code sees a name that doesn't match the real type. Every caller should refer to the error-code type directly by a clear, descriptive name. The codes and error behaviour must not change.

Today this module imports torrirex.ErrorCodes2 under the alias ErrorCodes. It uses VPN_UN_LOGIN and VPN_NO_PERMISSION from it in start(). start() checks login first, then VPN permission. It builds an NsagException from code and info, logs it and throws. The alias hides the real type name, so a search for the type misses these uses. The numbered name itself says nothing. I rename the type to SdkErrorCodes and import it directly rather than keep the alias. Keeping the alias would leave the same gap between what is written and what is referenced.

The same alias appears in many files: the L3 module, SSLProxyManager, NsagSdkV2Impl, apiRun, DnsTool and NsagAuth. In PolicyParser the import simply goes away, probably because it shares the torrirex package. Every site has to move together or the build breaks. The check order, codes, info text and exception construction stay exactly as they are. A test should still see VPN_UN_LOGIN when the caller is logged out and lacks permission, and VPN_NO_PERMISSION when only permission is missing.